The generated view-binding classes call lookup helpers through `ViewBindingUtils`, imported from two different packages (`binding.util` and `binding.support`). They should all use the standard Butter Knife lookup helpers that go with the `Unbinder` they already implement. That gives one consistent helper that the binding runtime supports.

Each `_ViewBinding` class implements `butterknife.Unbinder`, yet it resolves views through a `ViewBindingUtils` class. In `InputDialog_ViewBinding` and `ChargeActivity_ViewBinding` that class comes from `binding.util`. In the login activities it comes from `binding.support`. The binding classes therefore depend on two separate helper packages that are not Butter Knife's own. I plan to point them all at `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls probably take the same arguments: source view, id, description string and, where typed, the class. If so, only the import and the call-site qualifier need to change. The lookups, the reuse of one `view` for the field and the listener, and the field names stay the same.

I have to change every binding class, not just this dialog, and then check whether anything else still imports either `ViewBindingUtils` package. The empty description string for `mTvTip` stays as it is. A test should inflate the dialog and check that `mTvTip` and `mEt` bind to a `TextView` and an `EditText`.